On the private table screen, switching game mode resets the table's point value to that mode's first value. The point checkboxes keep their old ticks, though. A player can see one value ticked and then get a table at another value. After a mode switch, the ticked box should match the value the table is created with.

In the mode-switch handler, each branch walks its points array, either bidWhistPoints or whistPoints. When the walk runs past the end of the array, it assigns pointValue directly, to 4 for bid whist or 5 for whist, and breaks. Nothing touches the point_value checkboxes in that path. The comment even says the boxes are left as they were. So pointValue and the visible selection drift apart. If point_value5 was ticked before the switch, it stays ticked while the table is created at the reset value.

Rather than hard-coding 4 and 5 and then fixing the boxes by hand, I'll have both branches select index 0 through selectPointValue(0). That one step sets pointValue from the current mode's array and ticks only the first box. I still need to confirm the helper exists, or write it, so that it unchecks the others. Then the value and the ticks always come from the same source. The test ticks point_value5 and then switches to mode_whist. It asserts point_value1 is checked and point_value5 is not, and that creating the table gives tableLevel 5.